This playlist manager service still calls the playlist loader and expander through older status and result methods. The sibling playlist manager services now use one shared set of names, so this copy no longer matches that interface. It should use the same interface and keep the same behaviour for load failure, cancellation on destroy, and expansion.

Today, after `loader.load`, the service treats the result as unusable if the loader is cancelled or `isFailed()`. In `onDestroy`, while the status is not SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()`. It cancels the expander if `isPending()` or `isExpanding()`. It gets the expanded playlist through `expand(...).getPlaylist()`. The other playlist managers have moved to a common vocabulary: `hasFailed`, `isPending`/`isRunning` for both loader and expander, and `expand(...).build()`. This file should follow the same naming rather than keep its own aliases, so one loader/expander API serves every service. I am renaming call sites, not adding wrappers.

The subtle point is the loader check in `onDestroy`. The old pair, loading or saving, becomes running or pending. That is the pairing the other services use, but I still need to check the loader's state enum to be sure it covers the same cases. The guard that skips cancellation while SAVING stays. Tests should pin three things. A failed or cancelled load yields null. `onDestroy` cancels a pending or running loader and expander, but not the loader during SAVING. Expansion still returns the built playlist.